Every activity that calls BaseActivity's findView casts the result by hand, e.g. (TextView) findView(...). That is noisy and repeated all over the screens. Lookups through findView should be cast-free, with the assigned field's type deciding the view type, so the view setup code is easier to read.

Right now findView probably returns a plain View, so every caller in ExchangeTrafficActivity and the other screens writes an explicit cast such as (ImageView) or (HorizontalUnitView2) before assigning the field. I want findView in BaseActivity to be generic, returning whatever view type the call site expects, so these casts can go away. The base-class change itself still needs a look to confirm its signature. Calls to the framework's findViewById, like the ones in RechargeActivity and SharingGiftsActivity, don't go through findView, so I keep their casts.

The callers don't change behaviour. With a generic return the cast is unchecked and moves from the call site into the assignment. A mismatched type still fails at runtime with a ClassCastException, just as it does now. The only edge case is a call whose result isn't assigned to a typed target, where inference falls back to View. No tests are needed beyond the build compiling and the screens inflating as before.